The balance correction dialog no longer fits the reworked dialog base class and its helpers. Its view-building and save hooks, its delete-icon call and its date-picker label reference now miss the renamed members, so the dialog fails to compile. It should build its table and save rows through the current hooks, like the other dialogs that moved to the new base.

Right now BalanceCorrectionDialog overrides createView and save from ButtonDialog2. It builds rows with helper.createIcon and places datePicker.dateView in each TableRow. Its constructor calls super first and only then assigns context, data and onDone. The base class now exposes getContentView and onButton1, DrawableHelper offers create, and DatePicker2 exposes its view as label. I rename the overrides and update those two calls so the class lines up again. BalanceTrackerImportDialog, ColorInputDialog, GeofenceSettingsPanel and LogSettingsView are getting the same treatment.

The constructor order matters. getContentView reads context to build root and table. If the base constructor builds content during super, which is probably why the sibling dialogs now assign their fields before super, then context would still be null at that point. So I move the three assignments ahead of the super call. This depends on the language level accepting statements before super, and I still need to confirm that in the build configuration. The save loop over rows keeps its logic unchanged. A test should open the dialog and check that the table renders with one row per entry. It should also check that the first button saves the edited amounts and that onDone fires.